When the top notice view is rebound to a different notice before an earlier notice's image finishes loading, the old image can land on the view and show next to the wrong notice. The view should only ever display the image belonging to the notice it currently shows.

Right now each bind that has a non-empty `imageUrl` creates a new loader and keeps only the latest one. The existing comment says that `onDetachedFromWindow` cancels only that one. A rebind never cancels the earlier loader, though. Its callback still posts to the UI thread through `activity.runOnUiThread`, and the only check there is `typeImage != null` before it calls `setImageBitmap`. A slow earlier request can therefore finish after a newer bind and overwrite the image. I'll cancel any existing `imageLoader` at the start of the image step in bind. That also covers a rebind to a notice with no image URL. I'll also capture the notice being bound in a final local, `boundNotice`. The UI-thread runnable then applies the bitmap only if `boundNotice == notice`.

Cancelling alone isn't enough. The result may already be queued on the UI thread, or cancel may not stop delivery, which still needs a look. The identity check alone would leave wasted loads running. A test should bind notice A, then bind notice B, complete A's load, and confirm that `typeImage` does not get A's bitmap while B's bitmap still applies.